The markdown composables that this screen's restart lambda replays sit under MessageNotificationsContinuation, with the unclear names a and b, while the rest of the markdown code sits on MarkdownRenderer. Renderer code is hard to find and follow. The lambda should reach the same code by names that say what it renders.

Today, kind 1 of ScreenLambda2 replays MessageNotificationsContinuation.b with the text, modifier, text style, callback and composer. It forces bit 0 onto changedFlags before f1.b_2.C and passes defaultFlags as is. Kind 2 replays MessageNotificationsContinuation.a with the roles swapped: changedFlags goes in as a plain int and defaultFlags gets the low bit. I am moving these onto MarkdownRenderer as MarkdownText and RenderBlockContent and only repointing the calls. Argument order and flag handling stay exactly as they are.

The swap in kind 2 is the easy thing to break. Normalising both branches to one pattern would hand the wrong flags to the replayed composable, so I keep each branch's form. Other callers of the old helpers also need repointing, probably ContentLambda's renderChild call and ItemRowContent's list calls. A test should check that a recomposition restart for each kind gives the same output as the first composition.